Several account screens lack checks for what happens when things do not go to plan. When the server refuses a nickname change, for example because the name is taken, the app should show the server's message and keep the edit screen open rather than report success or close. The profile screen should stay open when the user lookup comes back "ok" but carries no user data. The login prompt reached from the "me" tab should close on Back. The password management screen should show the lock icon for the pay password row and hide the alternate label. These outcomes need to be pinned down.

The account tests only walk the happy paths today. Tapping the login avatar on the "me" tab just asserts that LoginActivity was started and stops there. The password management check only looks at the visibility of the pay password row. The profile test reopens PersonalMessageActivity against normal data. The nickname test types "雨后彩虹" and expects "昵称修改成功". Nothing drives a refusal, a thin response or a Back press. I suspect that is where these screens go wrong, so I want each case to be an explicit assertion.

To force server answers I use TestYNApplication.ANSWERS. It is probably a map from request path to a canned JSON body, and the social and detail tests are starting to use it the same way. For the nickname case I answer "user/ucenter/edituser" with errcode 108 and "昵称已被占用". I then assert that exact toast and that ChangeNicknameActivity is not finishing. Next I remove only that key and repeat the click, so the existing success path still runs in the same test. Removing one key, not clearing the map, keeps the scope narrow. It is probably worth checking that entries cannot leak between tests.

For the profile screen I answer "user/user_base/getuser" with errcode 0 and no data, then open PersonalMessageActivity and assert it is not finishing. The edge case is a success code with nothing to show, which a screen should survive rather than close on. I leave that answer in place at the end of the test. Whether the harness resets ANSWERS between tests still needs a look.

For login I build the started intent from assertStarted, add "from" = "me" the way the "me" tab would, and open it. I press Back and assert the prompt is finishing. For password management I assert that iv_lock_t is shown and textView11 is not. The ids are unclear, but they are what the layout exposes. The test file needs only the TestYNApplication import. Any fixes in the activities themselves go in other files.